The feedback screen's submit button still refers to dialog, service and handler members that the feedback activity no longer uses under those names, so it no longer compiles against that activity. It should work with the activity's current members and send feedback exactly as before.

Today onClick opens the submitting dialog and stores it in feedback.submitDialog. It then calls feedbackService.submit with 0, the content text, an empty string, Build.BRAND and feedback.resultHandler, and finally toggles the soft keyboard. The activity's members are being renamed to match the other screens: progressDialog, service and handler. The service call becomes submitAnswer. This listener has to follow, or it breaks.

I could add aliases on the activity that keep the old names. That would leave two fields for one dialog, and whichever code closes the dialog might read the other one. So I repoint the listener at the single progressDialog field instead. The arguments, their order, the brand value and the keyboard toggle stay the same. Only the member and method names change, plus the comment that names the handler.

Other code that still reads submitDialog or resultHandler needs a look, probably starting with the activity's reply handler. A test should check three things on click: feedback.progressDialog is set, submitAnswer gets those five arguments with feedback.handler, and the keyboard toggles.